In the message list, long-pressing a conversation shows the "confirm delete" dialog, but the press is also treated as a tap. The chat opens on top of the dialog. A long press should only bring up the delete prompt, with nothing opening behind it.

The long-click listener on mnews_listview calls dialog() with the position minus the header count, then returns false. Its own comment says this leaves the long press unconsumed, so the list still sends the item click and the conversation opens over the dialog. The fix is to return true from onItemLongClick. An alternative would be a flag that the item-click listener checks to ignore a click right after a long press, but that adds state, and consuming the event is the standard way to do this. The comment needs to say why the listener returns true.

In the existing MeesageFragmentTest case, the peer says something, the test opens tab 1, fires the long click on the first row after the headers, and presses NEGATIVE. It already checks that the row stays. It should also assert that onItemLongClick returns true, so the consumed press is pinned down.